Rx scheduler setup is currently spread across several differently named helpers, such as withSchedulers, applyCompletableSchedulers, RxUtils.applySchedulers and AppUtils.observeOnMain*. The EripBankFullCheckDialog pay-check request should use the project's single, consistently named scheduler helper, so that every screen threads its Rx calls the same way.

In EripBankFullCheckDialog, when an order is present, the pay-check request goes through viewModel.repository.getPayCheck(order).withSchedulers(). The result is then subscribed with a ConsumerAdapter around PayCheckLoadedHandler, and errors go to an ErrorConsumerAdapter around PayCheckErrorHandler. The problem is naming drift. Other screens use applyCompletableSchedulers, RxUtils.applySchedulers, or AppUtils.observeOnMainObservable and observeOnMainFlowable for the same job. The codebase is moving to one applySchedulers: an extension function from Kotlin, and RxSchedulers.applySchedulers from Java. I'll switch this call to the applySchedulers extension and swap the import. I won't keep a withSchedulers alias, because that would leave two names for the same job.

The subscribe handlers, and the code that stores the disposable after the call, stay unchanged. I still need to confirm that the extension covers whatever type getPayCheck returns. I also need to check that it subscribes on the same background scheduler and observes on the main thread, as withSchedulers did. Other call sites (EcoMyTariffFragment, BalanceFragment, InstalmentsFragment and the Java callbacks) move to the same helper. A test should confirm that the pay-check success and error handlers still run on the main thread.